When the server refuses the station detail screen's requests, for example because the login token has expired, the screen misbehaves. It draws the figures and the member list from the server's error text as if they were real data. The alert parsing can crash the app. Tapping "More" before the member list has loaded crashes too. I want the screen to stay open. Each refused request should tell the user the server's message, such as "Unauthorized". A tap on "More" before the members arrive should simply do nothing. An expired session should never take the app down.

Today the callbacks that load the station figures and the member list read `response.body().string()` and hand the text straight to `updateUI` or `updateMember` on the UI thread. They never look at the HTTP status. A 401 body therefore gets fed to code that expects station or member JSON. The alert handler builds a `JSONArray` from the body and turns any `JSONException` into a `RuntimeException`, both for the outer array and for each inner `getJSONArray(i)`. A non-array body is thrown out of the callback and probably kills the process. Separately, `onRightClick` dereferences `customMenu` unconditionally. `customMenu` is only built inside `updateMember`, so a refused member request leaves it null, and the first tap on the right button crashes.

For the two load callbacks, I'll branch on `response.isSuccessful()`. On success, the existing UI-thread path runs unchanged. Otherwise, I'll show the body with `Toaster.show(SafetyUtils.safeGet(stationListStr))`. `SafetyUtils.safeGet` probably guards against a null or empty string, and Toaster probably copes with being called off the main thread; both are worth a quick check. In the member callback, `queryAlert()` still runs before the status check, as its comment says. In the alert parser, both catch blocks will return instead of throwing, so a malformed body leaves the unread count as it is. I could finish the activity on any failure, or disable the menu button until members load. A null check in `onRightClick`, with a comment explaining it, is smaller and matches the "tap does nothing" behaviour I want.

One thing I still need to confirm is where the alert request's refusal gets toasted. The test expects one toast each for members, alerts and figures, but my change to the alert path only touches parsing. That callback probably already reports a non-success status somewhere, and I need to verify it does.

The test should log in, then set `DataCenter.accessToken` to an invalid value and open the station from the home banner. It should wait until exactly three new toasts appear, check that the latest reads "Unauthorized", and tap "More". Finally it asserts the detail activity is not finishing, which pins both the no-crash and the null-menu behaviour.